The fishing side game's view model is out of step with the shared game APIs and with its sibling side-game view models. The repository, fishing math, fish stock, resource depot, cast machine and fishing state/result models now use different parameter and field names. Taking a rod also needs to say which character takes it. As a result the fishing screen cannot build or wire up the way the smithing and running screens do. Fishing should behave exactly as it does today: same casting, landing, banking and rod-taking rules. It should simply line up with those contracts so the pond screen can be driven from it.

Today FishingViewModel takes a GameRepository and a lock flow as private constructor properties named gameRepository and isLockedOut. It projects account inputs into a FishingState that carries a hydrated flag and a castResult. It reports landed catches through CastResult.Landed fields such as nutrientsStored, recordBeaten, credited and agedOutOfCarrying. Its calls to the repository and domain helpers use the older argument names. activityStats takes profile, stockFish takes caught, FishStock.capacityFor takes fishingLevel and highestStage, ResourceDepot.softCapFor takes highestStageReached, and cast.tick takes reelHeld. FishingMath.idleGoldYield takes highScoreStage and hours. The hours one is odd, because the value passed is SECONDS_PER_HOUR.

The contracts around it have moved on. RunningViewModel and SmithingViewModel now accept their repository and lock flow under new constructor names; Running keeps both internal names as plain vals, while Smithing keeps only gameRepository as a val and passes takenOver straight to observeAccount. Running's state exposes isReady rather than a hydrated flag and calls activityStats with state. The fishing state, result and PendingRodTake types probably changed shape in the same pass. That shared move is the cause. Nothing in fishing behaviour is wrong. The names just no longer match.

I'll follow the pattern the sibling view models already use. The constructor takes sink and takenOver, and two private vals assign them back to gameRepository and isLockedOut. That keeps every internal use untouched and keeps the file's body readable. I could rename every internal reference instead. That churns the whole class for no gain and makes fishing diverge from running. The rest is mechanical. The projection writes isReady instead of hydrated. Every place that sets or clears castResult sets or clears result instead: DismissResult, EndSession reset, a new cast, the run, miss and snap branches, and the landing. Landed gets nutrients, beatRecord, banked and salvaged, with the same values as before. PendingRodTake gets isStationedAtIt from holder.isStationedAtIt. The idleGoldYield call now names seconds, which finally reads honestly against SECONDS_PER_HOUR.

The one change that is more than a rename is confirmRodTake. takeTool now needs the taking character, so I pass gameRepository.current.activeCharacterId. This is read at confirm time rather than from the projected snapshot. That seems right, because the rod goes to whoever is active when the player confirms. Still, I need to check what current returns while the account is unhydrated, and whether activeCharacterId can be absent. The existing isFailure path and its "Could not take the …" message should still cover a refusal.

The new FishingScreenRoot composable collects uiState and effects, ends the session on dispose, and ticks the line with frame deltas while state.isCasting is true. It reads masteryLevel and record.label. I need to make sure those fields exist on FishingState under those names. Whatever constructs FishingViewModel, probably a factory or DI module, needs a look if it uses named arguments. The other side games not visible here may need the same alignment.

Tests should pin the renamed surface and the unchanged behaviour. Construct the view model with the new parameter names and check that isReady follows repository hydration and isLocked follows the lock flow. Check that DismissResult and a fresh cast clear result. Check that a fish running, a missed hook and a snapped line each set the matching CastResult. Check that a landing fills Landed with nutrients, beatRecord, banked and salvaged matching what was stocked and accepted. A fake repository should record that takeTool receives ROD, the rod's tier and the current active character id. A refused take should still produce the failure message.